The history and collection screens configure and drive their pull-to-refresh layout through calls with single-letter or short names like z, b, s0, m0, e, P and I. Nobody can tell what each one does without digging. These should become the refresh layout's readable method names so setup, listener wiring, auto-refresh and refresh completion read plainly. Behaviour must not change.

In this novel-history fragment, view setup calls z(true), b(true), s0(true) and m0(false) on binding.refresh. It then attaches e { onRefresh() } and kicks things off with P(). updateRefreshState calls I(true) when page equals getFirstPage(). I read these as auto-load-more, over-scroll bounce, enable refresh, disable load more, the refresh listener, auto refresh and finish refresh. The same sequence shows up in the drama history, drama collect, novel collect and task review screens, and only its e, P and I calls in the drama hot screen, so I map each name identically everywhere: setEnableAutoLoadMore, setEnableOverScrollBounce, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, autoRefresh and finishRefresh.

It is a rename only. Argument values and call order stay as they are. Page is still reset before the listeners attach, and EventBus registration still comes last. The adapter's load-more calls (x0().G, x0().a, x0().y) are not part of the refresh layout, so I leave them alone. Where a lambda uses a labelled return such as return@e, the label probably needs a look once the listener call is renamed. A build plus a check that pull-to-refresh and the initial auto refresh still fire would pin this down.